BaseActivity, the common parent of our screens, is built on classes and members with unclear short names (i_2, r, b_4, d(), f() and similar). It pushes fragments into R.id.root by setting raw transaction fields, and it pops the back stack through an unnamed call. Nobody can read or safely change this code, and it breaks whenever those names shift. Please move BaseActivity to the public AndroidX activity and fragment API. Fragment switching must work as it does now: same custom animations, a back-stack entry under the given tag, the keyboard hidden before commit, and popBackStacks(count) popping count times.

Today BaseActivity extends i_2. In commitFragment it gets an r from getSupportFragmentManager().b() and writes the four animation ids straight into b_4, c_4, d and e. It then passes the fragment and R.id.root to b(). It checks the flag i itself and throws an IllegalStateException saying the transaction may not be added to the back stack. Otherwise it sets h to true and j to the tag, hides the soft keyboard using the root view's window token, and calls d(). popBackStacks calls f() on the manager once per count. By their shape, these assignments and calls probably match the public transaction and manager methods. Nothing in the code states that, so the intent can only be guessed, and any change to those short names breaks the class silently.

I'll make the class extend AppCompatActivity and write the transaction in the usual form. setCustomAnimations takes the two "Right" ids as enter and exit and the two "Left" ids as the pop animations, in the same order the fields were filled. replace puts the fragment into R.id.root, addToBackStack(tag) records the entry, and commit() applies it. I'm not copying the hand-written flag check and field writes. addToBackStack already makes the same "not allowed" check and sets the back-stack state, so checking again in our code only duplicates the framework and ties us to its internals. popBackStacks becomes a loop over FragmentManager.popBackStack().

Order matters in one place. The keyboard must still be hidden before commit(), and rootView is still looked up from R.id.root first, so a layout without that view fails the same way as before. The loop bound stays `i < count`, so zero or a negative count does nothing. The commit stays asynchronous, as it is now.

The move can't stop at this class. HomeActivity, SplashActivity, BackStackClickListener and BackStackChangeListener use the same kind of unclear types: the view pager, the fragment manager calls, the back-stack listener and the Firebase setup. They have to move to ViewPager, popBackStack(name, flags), OnBackStackChangedListener, findFragmentById and the named Firebase APIs in the same pass, or HomeActivity and BackStackClickListener won't build against the new base class; SplashActivity does not extend BaseActivity. I still need to check the other subclasses. A test should confirm that after commitFragment the given fragment sits in R.id.root and the back stack has one more entry, named by the tag. It should also check that the animations are applied in enter, exit, pop-enter, pop-exit order, that the keyboard is hidden before the commit, and that popBackStacks pops exactly count entries and does nothing for zero or negative values.